PptDocManager refers to its JSON, reactive and annotation types through short, unclear names rather than the real Gson, RxJava and AndroidX types. That makes the sync logic hard to read and check, and it does not line up with the neighbouring classes that are moving to the real library types in the same pass. The class should use the actual library types and the standard main-thread scheduler. Its behaviour must stay the same: subscribe once on start, tear everything down on unsubscribe, allow a later restart, and deliver page-change and doc-list data on the main thread.

Right now the class imports `ko.n_2` for the object that `GsonUtils.parseJsonObject` returns. It uses `sv.a_2.c()` as the scheduler passed to `d4` before `G5` delivers to `notifyPageChange` and `forwardData`. A `vv.b_2` holds the subscriptions: `b(...)` adds to it and `f()` tears it down. `setDocId` carries a `g0.o0_2` annotation. None of these names says what the thing is. Judging from how each is used, they are Gson's JsonObject, RxAndroid's main-thread scheduler, RxJava's CompositeDisposable and AndroidX's NonNull. DocumentPresenter, RoomController and MasterServerClient are being moved to those same real types, so this class should match them.

I want a pure type swap with no change in behaviour. I'll use `JsonObject` for the parsed local in both `filterMessage` and the forwarding path, and `AndroidSchedulers.mainThread()` for both observe-on calls. The field becomes a `CompositeDisposable`, created in `start()` and ended with `dispose()` in `unsubscribe()`. I'm choosing `dispose()` over `clear()` on purpose. A disposed composite can't be reused, but `unsubscribe()` nulls the field right away and `start()` builds a new one whenever the field is null. So a stop-then-start cycle still subscribes again, and a second `start()` while running still does nothing.

Some call sites keep their short names: the operators `j2`, `d4`, `G5`, the add call `subscriptions.b(...)`, and the `app.room2.I("message_type").t()` / `N(...)` lookups. MasterServerClient converts its `d4` to `observeOn`. Here I'm leaving these calls alone, so I still need to check that they resolve against the real CompositeDisposable, Flowable/Observable and JsonObject APIs. That matters most for the add call, since the real type names it `add`. I also need to check what `presenter.getChatMessageFlow()` and `GsonUtils` now return, so the `JsonObject` declarations and the lambdas type-check. The other changed files probably expose those as real Rx and Gson types too.

A test should pin down several things. Calling `start()` twice subscribes only once. `unsubscribe()` ends both the chat-message stream and the doc-list stream. A later `start()` subscribes again. Filtered page-change messages and matching doc-list records reach the view on the main thread. `setDocId` leaves docId unchanged once the presenter is gone. `filterMessage` still blocks user_* types and doc_all_res, while still caching user_active_res and doc_all_res.